When a vehicle connection is set up more than once, the command service piles up characteristic subscriptions and timeout timers, so responses get handled twice and stale timeouts fire. Separately, a response whose nonce header or payload cannot be parsed or decrypted crashes response handling. Repeated setup should leave exactly one live subscription and one timer, and unreadable responses should be quietly ignored.

In the setup path, CommandService assigns this.subscription from bleConnectionManager.observeCharacteristic(...).subscribe(this) every time. If setup runs again, the old subscription is overwritten but never unsubscribed, so the service keeps receiving "cmd" notifications through both. I'll unsubscribe any existing subscription before making the new one, rather than skipping resubscription, because the manager may hand back a fresh stream after a reconnect. The vehicle-binding path has a similar problem. It only creates timeoutTask when it is null, so a timer armed on an earlier pass can stay scheduled. Calling cancelTimeout() first clears the old one. I still need to check that cancelTimeout removes the posted runnable and whether it nulls timeoutTask. If it leaves the field set, the guard will reuse the existing Runnable, which is probably fine as long as it gets posted again.

In processResponse, the results of parseNonceHeader and decryptPayload are used straight away. nonce.sequenceType and the plaintext get dereferenced, so a null from either throws. Returning early drops the malformed frame without touching command state. Tests should cover: setting up twice leaves one active subscription; binding a vehicle twice leaves one pending timeout; and a response that fails nonce parsing or decryption leaves the command state unchanged and throws nothing.